The main toolbar never shows a nav-bar image. The site's hello response can give each tab its own navbarImage, and the site config can give a top nav-bar image. The toolbar is built with a flow for that image, but nothing ever writes to it, so the image view next to the toolbar stays empty. What is wanted is for the toolbar to show the image of the tab currently shown, falling back to the site's image when the hello has no tabs, and to update when the user switches tabs. Sites brand their header this way, so the image matters to them.

Right now ContentInitializer.initialize gets the toolbar from pipelineLoader and wires several things into it: pending root URLs for each new set of pipelines, the user-menu button with its badge through UserMenuCoroutine, the login collectors, and tab selection through LifecycleStateCollector. Its doc comment still says the toolbar-image collectors "join here with their issue", so that work was never done. In EntryPointDependencies, toolbarImage is a MutableStateFlow<NativeRequest?> that starts at null, and its doc comment describes something unrelated about claiming requests. The toolbar reads this flow, but nothing ever writes a value to it. That is why the image is missing.

The collectors already exist. ToolbarImageUrlCollector turns the hello's TabConfiguration and the site config's topNavBarImageUrl into one image per tab. ToolbarImageSelector takes the active pipeline index and picks that tab's entry from the list. I'll put the wiring in a small Kotlin extension, launchToolbarImage, in a file of its own. It combines apiSequencer.sequenceFlow (non-null values only, mapped to tabConfiguration) with siteConfig, then combines that result with pipelineFactory.activeState's activePipelineIndex, and writes each value into the flow on scope. Kotlin makes the combine/map/launchIn chains much simpler than Java interop would. It also keeps initialize short: one call sitting next to the other toolbar wiring.

EntryPointDependencies' toolbarImage field is already in reach where the initializer is constructed. I could add a constructor parameter, but the constructor already takes a very long argument list. So I'll add a public toolbarImage field on ContentInitializer and set it with .also right after construction, the same way the container already hands things over. One thing to keep in mind: initialize reads that field, so initialize must run after the hand-off. It probably does, but I should check. There are also some edge cases. Before the first non-null hello and the first siteConfig value, combine emits nothing, so the value stays null. A tab with no image presumably comes out as null from the selector, which clears the image on that tab. An index past the list is the selector's job to handle. I'll also correct both doc comments.

The test should start the site stub with the first tab given a navbarImage. Then it runs until the home page is visible and checks that the ImageView next to the toolbar (child 1 of the toolbar's parent) ends up with a drawable. That proves the shown tab's image actually reaches the screen, not just the flow.